The reader state handler, which drives the bible-browsing screens, is still written against the old event framework, session singleton, book model and verse-list screen. The other handlers (main, network, batch dispatch, highlight) are moving to the new messaging API and model types, so this one no longer fits with them, and batch dispatch will stop recognising it as a controller it can run. It should work on the same framework and types as the rest of the app. Every screen switch, message code and payload it handles should stay exactly as it is now.

Today ReaderStateHandler extends BaseEventHandler, receives an Event in onMessage, reads its two view contexts from ReaderSession.getInstance(), and posts follow-up messages through EventBus. It keeps a chapter panel and a verse-list panel, picks between them by stManager.getVersion(), calls buildScreen on whichever one it shows, and passes Book objects in the payloads for codes 10003 and 10005.

The rest of the code base is changing underneath it. Its sibling handlers now extend BaseController or implement MessageListener, take a Message and post through MessageHub. NetworkHandler now casts its payloads to Book2, including the { verse, version, book } triple that this handler builds for code 10005. BatchDispatchHandler now checks instanceof BaseController before it calls execute. If this class stays on BaseEventHandler, it drifts away from the other handlers and probably stops being run by that batch path. So this is a move onto the new API, not a change in behaviour.

I am keeping the work to renames instead of adding adapters or bridging old and new types. An adapter between Event and Message would keep two bus vocabularies alive, and the other handlers are being switched directly. Concretely: the base class becomes BaseController, onMessage takes a Message, the session lookup becomes SyncState.getInstance(), posts go through MessageHub.post, and book locals and casts become Book2. The verse-list panel becomes PassageListScreen, whose refresh entry point is rebuildCommands rather than buildScreen. The chapter panel's rebuild call becomes buildPage, both when the chapter list is first shown and in the case that only refreshes an existing chapter panel.

The edge cases sit in the payloads and the casts. The Object[] for 10005 keeps its order of Integer verse, Version, then Book2, because the network side reads it that way. Anything that puts a plain book into tmp[2] would now fail the Book2 cast, so I still need to check who fills that array. The 990002 path reads both bookmarks from primaryState unless the version is 0, which stays the same. The null checks before the panels are created or rebuilt are also unchanged. The message codes 10003, 100010, 10005 and 990002 and the argument 2 passed with the posts stay as they are.

A test should drive onMessage with version 0 and with version 1 and check which panel is shown and that its rebuild method runs. It should post 990002 and confirm a 10003 message with the primary bookmark. For the ReaderContext branch it should confirm that 100010 is re-posted with the old state. For the array branch it should check that the 10005 payload arrives in order and with the right types. A batch dispatch test should confirm this handler is still recognised and executed.